Callers of the context's `get` method have to cast every value they read: `Instant` in `createdAt()`, `TraceableLogEvent` in `getLogEvent()`, `String` for the trace id. That is noisy and easy to get wrong. Reading a typed value should need no explicit cast at the call site.

Today `ContextTraceIdAware.createdAt()` reads "CREATED_AT" and casts the result to `Instant`. `getLogEvent()` reads the LOGEVT key and casts it to `TraceableLogEvent`. In `TransactionManagerWithTraceId`, the "TRACE_ID" value is cast to `String`, and the map is taken through `((Context)ctx).getMap()` even though a `context` variable is already available there. All of this is boilerplate, and it probably exists because `Context.get` returns `Object`.

The fix is in the base `Context`: `get` becomes a generic `<T> T get(String)` whose return type is inferred from the assignment, so every call site drops its cast. A cast that does not match still fails with a `ClassCastException` at the assignment, as it does now, so behaviour is unchanged. The other callers of `get` across the project still need a look, in case a raw use or ambiguous inference stops compiling. A test should confirm that `createdAt()` and `getLogEvent()` return the stored objects, that `getLogEvent()` still creates and returns one event when none is stored, and that freezing with "TRACE_ID" keeps the trace id string.